When AlertService, BackgroundService or ExcludeService is destroyed, its java.util.Timer keeps polling. For AlertService, its countdowns can also keep firing, so a service the system has stopped can still show alert screens. When a service is recreated, it starts a second timer alongside the old one. Destroying any of these services should stop all of its background work, and a test should pin that down.

Each of the three services creates mBackGroundTimer and schedules a repeating task on it at a fixed rate, but none overrides onDestroy. The timer thread therefore outlives the service. For BackgroundService and ExcludeService that probably means duplicate polling after a recreate. AlertService is worse: it posts each poll to mHandler and keeps several CountDownTimer fields (lunchtimer, breaktimer, familytimer, temptimer, meetingtimer, noscheduletimer, nulltimer), and these can keep starting activities after the service is gone. So each service gets an onDestroy that cancels its timer before calling super. AlertService also clears mHandler's pending callbacks and cancels every non-null countdown. Nulling the service reference from elsewhere would not help, because the timer thread holds its own reference to the task.

For the test I want something uniform across all three classes, without waiting on real timer threads. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So after building each service with Robolectric through create and destroy, I read the private mBackGroundTimer field by reflection and assert that scheduling a trivial TimerTask throws. Passing the class's simple name as the assertion message shows which service failed. The behavioural check on AlertService, that no activities start after onDestroy even with idle time, goes in its own test.